Following or unfollowing a square in the game circle succeeds on the server, but the rest of the app is not told properly. After success the helper broadcasts an unrelated recruit volume-adjustment object instead of the square-follow change event that other screens expect, so those screens probably never update. The sign-in flow's role lookup should use the repository's synchronous role query. The sign-in dialog's "remind" value should come from the config's visible flag. Follow, unfollow and follow-then-sign-in should all give consistent follow state across the app.

Three paths in GameCircleHelper handle a successful FollowSquareProto. The rx subscriber path posts a SquareFollowEvent and then the callback. The path that unpacks the value pair posts the status event and the circle dialog only when follow is true. The follow-then-sign-in chain posts the follow state and then calls circleSignIn on the discovery repo. All three also post `new VolumeAdjustment(squareId, follow)`, imported from the fenlaren recruit package. That name has nothing to do with square follows. It probably compiles only because it happens to take a String and a boolean. Any subscriber waiting for a square-follow change with the square id and the new state would never get it. The comments repeat the mistake and say that "VolumeAdjustment" is posted on success.

The fix is to post the event built for this purpose, FollowSquareEvent from the squareevent package, with the same two arguments, and to update the comments. I considered adding fields to SquareFollowEvent so it could carry this too. But the code already posts both events side by side, which suggests two kinds of subscribers with different needs. Merging them would mean revisiting every listener, so I keep the two-event shape and only change the second event's type. I replace the import and leave the other imports alone. I still need to check that nothing else in the project depends on VolumeAdjustment being posted for follows, and that FollowSquareEvent's constructor takes the square id first and the follow flag second.

The edge cases are mostly about ordering and which branch posts what, and the rest of the code should stay exactly as it is. In the subscriber path the status event comes first, then the new event, then `result.onSuccess`. In the pair path the new event is posted for both follow and unfollow, while the status event and dialog stay limited to a follow, as the comment describes. In the sign-in chain the flag is always true, and a failed or null proto still throws IllegalStateException before anything is posted.

Two smaller fixes sit nearby. In signInV1, step 3 looks up roles through `RepoHelper.getUInfoRepo().getRoleList(uid, appKey)`. The flow needs an immediate list so it can take the first role. The repository's synchronous query, queryRolesSync, is the call that fits, and I should confirm it returns a List<RoleEntity> with the same meaning. The null check on uInfoRepo and the rule of using only the first role stay as they are. When the sign-in dialog is queued, `params.put("remind", config.isRemind())` should instead read `config.getVisible()`. The key the dialog reads stays "remind". I still need to check what type getVisible returns and how the dialog reads that value, so that a boxed or null value does not break it.

Tests should pin down several things. After a successful follow and a successful unfollow through each path, a FollowSquareEvent with the right id and state reaches the bus, and no VolumeAdjustment does. Unfollow through the pair path still produces no status event and no dialog. A failed follow in the sign-in chain throws without posting anything. signInV1 picks up the first role from the synchronous query. The dialog's "remind" parameter matches the config's visible flag.